The speed test's two recommendations (SRT and RTMP) can only be applied once through a "Use" button, and the name shown on each card cannot be edited. Users who want to keep a measured result, for example one per venue or network, have no way to store it as a custom preset under their own name. Each recommendation should let the user type a preset name (labelled "Nama preset") and save the safe bitrate and, for SRT, the latency and mode as a custom preset under that name. The button should then read "Saved" until a new test runs, and saved presets should still be there after a restart.

Each recommendation card takes a display name, the `SpeedTestResult` and an `onApply` callback. It shows the name in bold and the bitrate in kbps below it, and for SRT results it adds a latency line with the buffer and mode. The "Gunakan"/"Use" button passes the raw result to `onApply`. `recommendations` turns `srtName` and `rtmpName` into titles and falls back to "SRT"/"RTMP" when they are blank. So the name is only a label. Nothing stores the result, and the user cannot change the name or see whether the result was kept.

I want the card to become a small save form. The name state moves into an `OutlinedTextField` whose label is the "Nama preset" string (`OnboardingStep` 15). That means the card heading no longer carries the name, so I merge the protocol and the bitrate into one bold line, "SRT: … kbps". The latency line for SRT stays as it is. The button builds a custom config with `AppHelpers.createCustomConfig(result, name)`, passes it to `onSave`, and sets a per-card `saved` flag. Its label comes from `UiStateLambda` with the saved flag and the protocol, so it reads "Saved" once stored. I disable it while saved, so repeated taps do not write duplicate presets.

I could keep `onApply` and add a separate save action next to it. But the app's settings already have a save path for custom presets (the settings' `PresetPrefsLambda` kind 3), and choosing a stored preset applies its mode, latency and bitrate. Saving through that path covers the old "Use" case and also keeps the result. I could also keep the name in the title and add a separate text field, but then the same string would appear twice. I pass `MutableState` objects for the name and the saved flag rather than plain values so the card can write to them, and so the test action that owns them can reset them.

Some details need care. `name.value as String` and `saved.value as Boolean` are hard casts. The caller has to initialise the names to strings and the saved flags to `false`, never null. `UploadTestAction` fills the names when they are blank, but I still need to check the state before the first test. A user can also clear the field and save with a blank name, and I need to check whether `createCustomConfig` or the settings save copes with that. The saved flag resets only when a new test starts. Editing the name after saving leaves the button disabled, which matches the intent of "Saved until a new test". The call sites read `currentComposer`, so that import is needed.

`recommendations` changes shape. It now takes `srtSaved` and `rtmpSaved` next to the names and takes `onSave` instead of `onApply`, and its caller on the speed test page must pass these through. `UploadTestAction` takes the two saved states where it used to hold jitter and bitrate states, and it clears them when a test starts. The page that creates those states must `remember` them as `false` and route `onSave` into the settings' preset save. The wide/narrow layout logic stays the same.

The test should run the upload test against the test host and wait for the SRT recommendation to appear. The recommendations sit inside a layout-dependent container, so the test has to drive a measure and layout pass. It should then type a name into the SRT card and tap save, and check that the button turns to "Saved" and is disabled. It should check that the preset appears in the custom presets under that name, and that choosing it applies the SRT mode, latency and bitrate. Finally it should check that the stored presets read back from preferences after a restart.